The criteria-tree classes in MivaTor still carry meaningless names such as rrb, vrb, krb, arb and drb, with accessors like c(), e() and f(). That makes ColumnRef, the filters and their tests hard to read and maintain. Every class and accessor should have a descriptive name, and behaviour must not change.

ColumnRef holds a name plus either an expression or a ParamRef. Its field, two of its three constructors and getExpression all use the type rrb. rrb is the base expression type of the criteria tree. Its subclasses carry equally opaque names: vrb is a column, krb a comparison, arb a logical AND/OR and drb the condition base. Their accessors are single letters, and the letters differ from class to class. krb uses e() and f() for left and right, while arb uses c() and d(). That mismatch makes a call site like ExclusionFilter's filterStatement easy to misread. The fix is a pure rename, so in ColumnRef I only swap rrb for Expression in the field, the two constructors that take it and the getter.

The rename has to land across all the classes at once: Expression, ColumnExpression, Comparison, LogicalCondition and Condition, plus getLeft, getOperator, getRight and getName. Every user must follow, including ExclusionFilter, QueryBinder and the tests. Other references to these types probably exist and still need a look. The existing ExclusionFilterTest and QueryBinderTest, rewritten against the new names, should keep passing unchanged in meaning. That pins down that nested filtering and value binding behave exactly as before.